The audit log's hash chain cannot be trusted. When several events are logged at the same moment, two records can link to the same predecessor and fork the chain. The record hash also covers only some columns, so changes to the user id, source IP, user agent, resource, success flag or error message go undetected. Masking of sensitive values only works on plain maps: DTO objects such as SNMP credentials, and lists of maps, are written with their community strings and passwords in clear text. All three need fixing and covering by tests.

Today `AuditService.log` builds an `AuditRecord` and then does three steps in a row with nothing guarding them. It asks `auditDao.findLastRecordHash()` for the previous hash, calls `computeRecordHash` with it, and inserts the record. The payload that gets hashed joins the previous hash, event time, user login, event type, action and details. Details are turned into JSON by passing the raw object to `sanitize`, which walks maps and replaces values whose keys look sensitive. Anything that is not a map is serialized as it is.

The fork in the chain comes from the read–compute–insert sequence. Two threads can both read the same last hash before either has inserted, so both records claim the same parent. The narrowest fix is to run those three steps inside `synchronized (this)`. Building the record and serializing the details can stay outside the lock. Locking at the database level with a row lock on the last record would also work across processes. It needs more plumbing in `AuditDao`, and whether more than one service instance ever writes to the same table still needs a look. For now the monitor on the service serializes every writer that goes through this instance.

For the hash coverage I want every stored column in the payload, added after the existing ones so the order stays predictable. That means `userId` through `Objects.toString(..., "")` because it can be null, then source IP, user agent, resource type, resource id, `String.valueOf(isSuccess())`, and the error message through `safe`. Existing chains computed with the shorter payload will probably no longer verify against the new formula. That is worth flagging to whoever runs verification.

For masking, I would rather not teach `sanitize` about beans. I can first pass details through `objectMapper.convertValue(details, Object.class)`. That turns any POJO into maps and lists, which the existing map walker already handles. I still add a `List` branch so nested lists are walked item by item. Plain strings keep their separate path that wraps them in a `message` object. This relies on the DTO converting cleanly. `SnmpCredentialDto` uses a Jackson POJO builder, and its `port = 161` initializer is ignored by Lombok's builder unless it carries `@Builder.Default`. `Device.colorsSupLevel` has the same problem with its empty map. Both need that annotation, or the builder produces 0 and null.

Tests should pin each piece down. The existing hash assertion has to rebuild the payload with the extra fields taken from the context the test sets up: "7", "10.0.0.5", "test", "printer", "42", "true", and an empty string for the missing error message. The masking test should log an `SnmpCredentialDto` built with a community and a v3 password. It should assert that both come back as "***" while `port` stays 161. A `List.of(Map.of("community", ...))` payload should come back as a list with the value masked.

For concurrency, I subclass `AuditDao` in the test so that `findLastRecordHash` records every value it returns. Then I fire 40 `log` calls from an 8-thread pool and wait for termination. If the chain is linear, every call sees a different predecessor, so the set of recorded hashes must have exactly 40 entries. A DTO test checking that the builder defaults hold (port 161 from JSON, an empty colour map from `Device.builder()`) keeps the annotation fix from slipping back.